Some names in the lock screen service mislead anyone reading it. The field holding the system UI visibility flags has an opaque name. The local holding the palette's vibrant swatch is called `mutedSwatch`, which suggests the wrong swatch is saved and applied. The seek bar callback's parameter is named `duration` here, but `progress` in the listener interface, and neither fits the value. I want these names to say what the values are, and to match across the service and the listener interface, so nobody "fixes" correct code. Behaviour should not change.

The service builds a fullscreen mask from the layout-stable, hide-navigation and fullscreen system UI flags, and adds immersive sticky on KitKat and later. It keeps the mask in a field named `flagsS` so the visibility listener can re-apply it whenever the fullscreen bit drops. The name tells a reader nothing, so I'll rename it to `systemUiFlags`. In the palette handler, the code calls `palette.getVibrantSwatch()`, stores the result in `mutedSwatch`, serialises it with Gson under `COLOR_PALETTE`, and passes it to `screenAdapter.setPalette`. The call is correct and the variable name is wrong, so the name goes to `vibrantSwatch`. I'm not switching to the muted swatch. Nothing asks for a different colour, and the saved JSON and the adapter should keep getting exactly what they get today.

The `onTouchSeekBarListener` override in the anonymous `OnEventControlListener` has an empty body, so its parameter name has no effect here. In Java a parameter name never affects overriding. The interface declares it as `progress`, this file says `duration`, and the value callers pass is probably neither. I'm renaming it to `code` in the interface and in this override together, so the two agree. Other implementers and callers of `OnEventControlListener` probably use the old names too. I need to check each one and rename them the same way. A missed one still compiles but leaves the naming inconsistent. I should also check what callers actually pass, to be sure `code` describes it.

These are pure renames, so compiling is the main check that every reference moved. If tests exist, they should pin down the unchanged behaviour. When a visibility change arrives without `SYSTEM_UI_FLAG_FULLSCREEN`, the view gets the full flag mask, including immersive sticky on KitKat and above. The value stored under `COLOR_PALETTE` should be the Gson form of the vibrant swatch, the same object handed to the adapter. The try/catch around the palette code stays as it is. Its comment already says that failures there are only logged.